The CH34x serial driver, and its sibling drivers, delegate to shared USB helpers whose names do not match the driver methods they back. The chip entity's type field also has a vague name. Reading a driver means translating between two vocabularies, which makes the delegation hard to follow and easy to get wrong. I want the helper operations and the chip-type field named consistently with the driver interface, with no change in behaviour, so that each driver reads as a plain one-to-one pass-through.

Each driver's overrides forward to the shared helper class under different names. createChipEntity calls buildChipEntity, setDtr calls writeDtr, setRts calls writeRts, setFlowControl calls writeFlowControl, and the port read calls readData. The special-mode check and setRts both read chipInfo.type. Nothing is broken functionally; the mismatch is the problem. I'm reorganising the helpers into one documented class, so this is the moment to name its static methods after the interface methods they serve: createChipEntity, setDtr, setRts, setFlowControl and readBytes. I'm also renaming the entity field to chipType so it can't be confused with other "type" values. I considered keeping the old names as deprecated aliases. With every caller in the project, though, two names for one operation would only bring the confusion back, so I'll rename outright.

The same edit has to land in Ch34xGpioDriver, StubChipDriver and ChipDriverImpl, and in the stub's comment that mentions the field. Every other reader of the entity's type field probably needs updating too, which still needs a project-wide search. The modem store's map is being renamed to flags in the same pass, so ChipDriverImpl's DTR flag lookup must follow. Arguments, argument order and the null-chipInfo guard before the read stay exactly as they are. A test should pin down the following: each driver method returns what the matching helper returns, the special-mode result comes from chipType.hasSpecialMode, and the read still throws UsbOperationException when chipInfo is null.